Several editor screens finish with the same routine, written out in each one. CollageActivity's onDone, GridActivity's onDone and BlendActivity's done each render the editing area to a bitmap, write it to getCacheDir()/orginal.png, return RESULT_OK with the file's Uri and close. These copies can drift apart. I want the save-and-return behaviour to live in one shared place, with what callers receive left exactly as it is today.

Today CollageActivity.onDone creates an ARGB_8888 bitmap the size of frame_center and draws the view into it. It writes the bitmap through snatik's Storage to getCacheDir() + "/orginal.png" and sets RESULT_OK with Uri.fromFile of that path before finishing. GridActivity runs the same steps after select(null), and BlendActivity runs them on layout_total. The only differences are which view gets captured and that GridActivity clears its selection first. So I will put one static helper in BitmapUtils that takes the Activity and the View. A shared base method is not an option: BlendActivity extends BaseActivityCompat rather than StickerTextActivity, and a utility works for all three.

The helper has to keep the path, the misspelled "orginal.png" name, the bitmap config and the Uri form, because the caller probably reads that file. GridActivity must still call select(null) before saving so the selection highlight stays out of the image. After the move, CollageActivity no longer uses Intent, Bitmap, Canvas or Storage, so those imports go. Uri and File stay until I confirm nothing else in the class uses them. A zero-sized view would still make createBitmap throw, as it does now. A test should check that the result intent carries a file Uri ending in orginal.png and that the activity finishes with RESULT_OK.